The search results page for videos no longer builds. Its video list now reports item actions through a different callback type, and the comment dialog's listener for comment-count changes is registered under another setter name. The page should compile again and keep working as before. Playing a result still opens the results full screen, and closing comments still updates the result's comment count.

SearchVideoFragment hands the feed view an anonymous FeedViewCallBack from app.core.shortvideo.ui.search.videofeed. The feed view it holds now takes an app.shortvideo.videofeed.FeedView as its callback. When a result is played, that view pauses the controller and calls showVideoList(data, position). So the anonymous class must implement that interface, and the old import goes away. The widget class is itself named FeedView, which probably clashes with the interface name. Rather than renaming either, I write the interface's fully qualified name at the call site. The overridden methods keep their signatures, but I still need to check that every method the interface declares is implemented here.

The comment dialog's count listener is now set through setPositionCallback. The lambda body stays the same: it clears commentDialog and writes the count back only when it is not -1, so -1 still means the count did not change.

A test should check two things. Tapping play on a result reaches showVideoList with the list and the tapped position. Dismissing comments with a real count updates commentsnum, and with -1 leaves it alone.